Several callback and runnable classes in app.velteto have numbered names such as ServiceRunnableForwarder2, ServiceResultCallback2 and ServiceResultWithIdCallback2. The names say nothing about what each class does, so presenter wiring is hard to read. Each class should get a name that states its job.

In PlusNumSettingPresenter the multiNoList request gets a before handler, ServiceRunnableForwarder2, and a success handler, ServiceResultCallback2. Their names only tell me they are the second of something. Their doc comments say more. The first is a Runnable that calls dispatchResetResultColor on the presenter. The second passes a CommonResultDto to dispatchMultiNoResult and throws ClassCastException for any other type. ServiceInfoPresenter has the same problem with ServiceResultWithIdCallback2 on createRelation. I am renaming these to ResetResultColorRunnable, MultiNoResultCallback and RelationResultWithIdCallback. I am not inlining them as lambdas, which the failure handler in ServiceInfoPresenter already does. That keeps the change to names only, with behaviour and the public presenter field unchanged.

The class files move. Constructors are renamed and imports updated in both presenters. The unnumbered ServiceRunnableForwarder and ServiceResultCallback keep their names for now. I still need to search the rest of the project for other uses of the old names, including any other presenters or tests. A compile plus the existing presenter tests should confirm that the multiNo and createRelation flows dispatch exactly as before.